In the cash-register role, the stock status list is ordered by each meal's ingredients instead of by its name. That makes items hard to find, and it can fail at runtime if the ingredients value is not a String. Sort the cash-register list alphabetically by meal name. Other roles should keep the order the service returns.

When AppData.roleCode matches the CASH_REGISTER description, the current code sorts tempList with a comparator that casts getMealIngredients() to String and compares the results. The cast implies the ingredients getter does not return a String. If it returns a list or some other object, the cast throws ClassCastException. Even when the cast works, ingredient order means nothing to a cashier. Sorting by getMealName() fixes both problems, and the comment should be updated to say so. Other roles still skip the sort.

The role check itself uses == on what are probably strings. I am leaving it as it is because it is outside this change, though it deserves a look. A null meal name would throw a NullPointerException in compareTo. I need to check whether names can be null. The sort is also case-sensitive, so I should decide whether that is acceptable. A test should check that the cash-register view lists items in name order and that other roles keep the service order.